The Pangle loading dialog still resolves its layout, spinner view and rotation animation through the old resource helper in the utils package, and it overrides the base dialog's older hook names. The rest of the SDK now goes through the shared resource helper. The dialog should do the same and match the current base dialog hooks, so it builds and shows its spinning loader as before.

At the moment PangleLoadingDialog imports ResourceUtil from com.dorvolin.sdk.utils. It uses that helper to look up the "pangle_dialog_loading" layout, the "pangle_loading_circle" view through getViewId, and the "pangle_loading_anim" animation. Its empty listener hook and its view setup are declared as initListener and initView. The Pangle flash activities are moving to ResourceUtil2 and DensityUtil in com.dorvolin.sdk.share, and MainActivity is moving to ResourceUtil2. If this dialog keeps the old helper, lookups stay split across two helpers. If the old one is being retired, the dialog probably stops compiling.

The fix is to point the three lookups at ResourceUtil2, using getLayoutId, getId and getAnimId, and to rename the overrides to initListeners and initViews. The flash activities already call ResourceUtil2.getId for "fl_content", so getId is the view-id call to use. The @Override annotations will catch it if BaseDialog still uses different hook names, but BaseDialog still needs a look to confirm the plural names. The resource names stay the same, so the host app must still ship those resources. What to test: the dialog inflates, finds the circle image and loads the animation with a linear interpolator, and a missing resource name fails in the same way as before.